When the cart's welcome or alert message appears above the hole map on the GPS tab, or goes away, the map's height changes. The hole then stays fitted to the old size: it is cut off or sits wrongly. The hole should be re-fitted to the map's new height.

Today the map fragment sets up mapView with a touch listener and fits the hole with fitMap at certain points. The cart's message, tvWeatherAlert, is moving so it stands under the tabs, above the hole's header. Its showing and hiding therefore resizes mapView, but nothing calls fitMap again. I could call fitMap wherever the alert is shown or hidden. That misses any other cause of resizing and depends on when layout runs. Instead I'll listen for layout changes on mapView itself and re-fit when the new height, bottom minus top, differs from the old one. Checking only height skips re-fitting on every layout pass, for example when only the position moves.

Because the map now sits lower and is shorter, touch coordinates in the tests shift. The measuring touch on playMapView in PlayRoundTest moves from y 78 to y 49. The cart test should pin down the message's new place, between tv_gps and tvMapPrev.